The post detail screen no longer lines up with the app's data layer: the post model it uses from the community API has moved, and the move-post dialog now reports the moved post in the new form. The screen should build and moving a post should keep working.

Today the screen imports `CommunityApi` and types the `MovePostDialog` callback as taking a `CommunityApi.Post`. On a move, the callback hides the dialog by setting `showMovePost` to false and replaces the current post. The comment says this also reloads labels and refreshes the cache through effects keyed on the post. The post model now probably lives on `AnimeJsonMapper` as `AnimeInfo`, so the old type no longer fits what the dialog hands back. Rather than rewriting every `CommunityApi.` reference in this large file, I import `AnimeJsonMapper` under the alias `CommunityApi`. Then the only edit needed here is the callback's parameter type, which becomes `CommunityApi.AnimeInfo`.

The risk of the alias is that every other `CommunityApi.X` this file still names must also exist on `AnimeJsonMapper`. I still need to check that, and to check that `currentPost` is already an `AnimeInfo`. Other screens calling this API may need the same switch. A test should confirm that confirming a move closes the dialog, swaps in the moved post, and still triggers the label reload.